After a successful login, the app always goes straight to the main page. This happens even when the server returns sales lines and the user has never chosen one. Such users should be taken to the screen where they choose a sales line. Otherwise they reach the main page with no sales line set.

Right now the login success handler in UserLoginActivity saves mobile, password and address into PreferenceSettings and then calls goToMainPage unconditionally. The login result already carries result.result.salesLines, but that list is ignored. The saved SALES_LINE setting is never checked either. So a first-time user with available lines never gets asked to pick one. I want to branch at that point. If salesLines is non-null and non-empty, and the stored SALES_LINE string is empty by TextUtils.isEmpty, the handler should call goToChoosePage with the list. In every other case it keeps the current goToMainPage behaviour.

Checking the stored preference means a user who has already chosen a line skips the chooser on later logins. The null and empty guards cover accounts or servers that return no lines. goToChoosePage and how the choice is saved still need a look. The choice must end up in SALES_LINE, or users will loop back to the chooser on every login. Tests should cover three cases. Lines with no saved choice should open the chooser. Lines with a saved choice should go to MainActivity. No lines should also go to MainActivity.